The temperature-unit checks on the thermostat option are named backwards: the one called Fahrenheit is true for unit 1, which is Celsius, and the reverse for unit 0. Callers have to compensate with crossed calls and warning comments. The names should match the unit they report, with no change in device behaviour.

In ThermostatOption, isFahrenheit() returns tempUnit == 1 and isCelsius() returns tempUnit == 0. The comment in ThermostatActivity confirms that unit 0 is Fahrenheit. So every caller deliberately uses the wrong name. ThermostatDevice ignores the Celsius register unless isFahrenheit() is true and ignores the Fahrenheit register unless isCelsius() is true. getDisplayCurrentTemp and updateDegreeUnit are crossed the same way. Correcting the comparisons inside the caller-facing names would only move the confusion. Instead I swap the two method names so each matches its unit, and swap every call site so the runtime logic stays the same.

In the setting-temperature branch, the condition becomes isCelsius() || !isFahrenheit(). That still means tempUnit == 1 or tempUnit != 0, so an unset unit (-1) still decodes as Celsius. I also drop the workaround comment in the activity. Any other callers of these two methods still need checking and swapping too. Tests should pin that unit 0 gives isFahrenheit(), unit 1 gives isCelsius(), and -1 gives neither. They should also check that each current-temperature register is applied only under its matching unit.